On the medical-beauty employment info form, submitting is blocked with "请勾选协议" exactly when the agreement box is ticked, and allowed when it is not. Separately, uploaded images are scaled with zero dimensions because the source size is never measured. Both should work correctly.

In the submit validation chain, the branch guarding the agreement checks `mCbEmployed_beauty.isChecked()` and shows the "please tick the agreement" toast when it is true. That is inverted: a user who ticks the box can never pass, and one who leaves it unticked falls through to the success branch. The fix is to negate the condition so the toast only fires when the box is unchecked. The order of the other checks (introduction, `urlMap` non-empty for title proof) stays as it is.

In `adjustImage`, the code sets `inJustDecodeBounds = true` and then reads `outHeight` and `outWidth` without decoding anything, so both are still zero. Any sample-size math that follows probably produces nonsense or a divide-by-zero. I'll call `BitmapFactory.decodeFile(path, opts)` right after setting the flag so the bounds are populated without allocating pixels. What follows that read needs a look to confirm it resets `inJustDecodeBounds` before the real decode. A test should check that submitting passes only when the box is checked, and that `adjustImage` reads non-zero dimensions for a valid file.